The last-use screen for the card is hard to read and maintain. Its date handling goes through classes and methods with unclear single-letter names, so it is hard to tell what parsing and formatting it does. It also still uses old method names for the card read and the toolbar title, while the shared NFC activity and card session are moving to clearer names. The screen should keep showing the same date text.

Today readTag builds a CardSession and runs a single SecondCommand through card.execute, with no retry. The title comes from an override of getTitleText. When the result has a non-empty date, the code parses result.detail.date as dd-MM-yyyy through k_2.a and an m.b.a.v.a formatter. It then formats it with the pattern "dd 'de' MMMM',' yyyy " in the default locale and adds a newline, the hour and " h". The names say nothing about what they are, and anyone reading this has to guess that they are a local date and a date formatter.

I am switching to org.threeten.bp LocalDate.parse and DateTimeFormatter.ofPattern with withLocale and format. The patterns and the concatenation stay exactly the same, so the shown text should not change. A date that does not match dd-MM-yyyy still fails at the parse and is still not caught here. I leave that as it is. Other activities are being moved to getToolbarTitle, with BalanceCheckActivity and BalanceCheckActivityMvvm renaming getOperationTitle and RechargesActivity renaming getTitleText. So I rename this override to match, and I call readCard instead of execute on the session. Because the title method carries @Override, it has to follow whatever BaseNfcActivity declares. That base class still needs a look. The session config call g.d.a.b.d.m.q.a.b() stays as it is.

A test should feed a date such as "05-03-2023" with a fixed locale, probably Spanish. It should check that the text is the day, "de", the full month name, a comma and the year, then a trailing space, a newline and the hour followed by " h". It should also check that the toolbar title is still operation_title_ultimos_viajes.